When a friend's profile returns its result to the Facebook friends screen, the list can crash if the backend sends a friend without an id. The screen should keep showing every friend, including those without an id, after the profile closes.

On return from a friend's profile, the screen walks `friends`, converts each entry with `ConstantsHolder.toFbFriendsFromBackend` and compares its `getFriend_soltatorId()` to the selected friend's id by calling `.equals` on the converted friend's id. The backend can send an entry with no `id` field, and then that id is probably null. Calling `.equals` on it throws before the loop reaches the friend who actually matches, so the list is lost.

The fix is to swap the call for `Objects.equals`, which handles a null on either side and needs an import of `java.util.Objects`. Flipping the operands would also work only if the selected friend's id is never null, and I can't rely on that. Matching and the `position` search otherwise stay as they are. The test should put a friend without an id before the chosen one. It should open the chosen friend's profile, return with that user as the result, pause and resume the screen, and check that both names are still in the list.